Several Robolectric tests, TrackAttributeTaskTest among them, register the data content provider by hand in setUp. The provider should now be set up by the app's normal startup. These tests need to stop registering it themselves and to stop racing the startup work that loads the stored config in the background.

Today TrackAttributeTaskTest.setUp takes the application context and calls Robolectric.setupContentProvider with DataProvider and DataContract.getAuthority(context). Then it replaces CoreSettings.instance with a fresh CoreSettings whose blockedUniqueIdRegex is "^test.*". The other tests that do the same manual registration drop it in this change too. I am probably relying on the application itself to make the provider available. If I only delete the call, the app's start still loads the stored config on the task thread. That load could land after setUp has installed our CoreSettings and overwrite blockedUniqueIdRegex.

So I wait before touching CoreSettings. ActivityLifecycleTrackerTest already has a static await helper, and its startLayer uses it the same way: await until TaskManager.getInstance().queuedTags.isEmpty(). I reuse that helper and do not write a new polling loop. Because await can throw InterruptedException, setUp has to declare it. The imports for Robolectric and DataProvider go away and TaskManager is imported. DataContract stays imported, which suggests it is still used elsewhere in the file. The tests should still show that IDs matching "^test.*" are blocked, so the config load finishing late cannot make them flaky.